The Gson entity classes under the api entity packages import SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque name. Readers and reviewers should see the real annotation name, with no change to how JSON maps to fields.

In BillsDataItem, each constructor property carries @b_2("...") with a JSON key that matches the Kotlin name: totalAmt, fieldName, fieldData, dueDate, billKey, billNumber. b_2 is only an import alias for Gson's SerializedName, so behaviour is already correct. The problem is readability, and the unclear alias makes the mapping easy to misread. I plan to import SerializedName directly and rename each annotation. I won't add a typealias or keep a shorter alias, since that just moves the confusion somewhere else. The key strings, the defaults of -1 and "", and the Parcelable code stay exactly as they are.

The same alias probably appears in sibling entities: BillsItem in both packages, DetailField, BillDetails, PaymentRecordContentRequest/Response, PaymentFieldsItem, TokenSignData, and likely others. I'll change them all together and keep each use-site target, such as the @field: prefix in PaymentFieldsItem, and each key's capitalisation ("BillKey" against "billKey"). Because these are pure renames, a round-trip Gson test for a few entities should pass unchanged and pin down that the key names survive.